The static callbacks in MainActivity have generic names like handlePostedTask, handleQueuedTask, handlePendingTask, onPrimaryAlertClick and onSecondaryDialogClick. None of them says what it does: reload after a user agent change, show or hide the find-in-page keyboard, answer the update alert, or confirm or cancel the shortcut name dialog. The runnable and dialog-listener classes that dispatch to them by an integer are just as opaque, with constructor parameters named "i". I want each callback named for its job and the dispatchers made readable, with no change in behavior, so the code can be maintained without reading every method body.

MainActivity exposes seven static methods that small dispatcher classes call through an integer switch. MainActivityRunnable sends kinds 0, 1 and 2 to handlePostedTask, handleQueuedTask and handlePendingTask. DialogClickDispatcher sends variants 0 and 1 to onPrimaryAlertClick and onSecondaryAlertClick. MainActivityClickListener sends variant 0 to onPrimaryDialogClick and every other value to onSecondaryDialogClick. The javadoc on five of the methods already says what they do: reloadPage after a user agent change, open or close the soft keyboard around the find-in-page bar, open the store page, and pin a shortcut. The names just don't match the docs, so anyone reading a call site has to jump to the body.

I will rename the methods in place: reloadAfterUserAgentChange, showFindKeyboard, hideKeyboard, onUpdateClick, onUpdateCancelClick, onShortcutNameOk and onShortcutNameCancel. I could replace the integer-switch dispatchers with lambdas or separate listener classes, which would remove the indirection entirely. That would mean touching every place that builds these objects with a given kind, and I haven't checked all of those callers. Renaming keeps the shape and the risk small. Signatures, bodies and static modifiers stay as they are.

Because the methods are public static and called by name, every caller has to change at the same time. In the three dispatchers I will update the call sites and rename the constructor parameters from "i" to kind or variant. I will drop the redundant local copy of this.activity in MainActivityClickListener and pass the field directly. I will also rewrite that class's doc comment to mention the shortcut OK and cancel. The default branches that call SettingActivity.handlePostedTask, and the SettingFragment cases, share the old naming style, but I will leave them alone here. Anything else that calls the old MainActivity names, such as reflection or other classes, still needs a search. The compiler will catch direct references.

Behavior must not change. A test, or at least a manual check, should confirm that each kind and variant number still reaches the same action as before. Kind 0 should reload, kind 1 should show the keyboard, kind 2 should hide it, and the dialog variants should still open the store, dismiss the dialog or pin the shortcut.